The group tests depend on a group-specific helper class for things that have nothing to do with groups: reaching the light grid, getting the gateway, marking the command log, finding tiles on a grid and going back to an earlier screen. Other suites, light tests especially, need the same steps. These general steps should live in shared places so that every suite uses one copy, not a private one each.

GroupRemoveTest now goes through GroupSteps for logMark, commandsSince, tile, returnTo and gateway. GroupSteps is also where toMain seeds the gateway with DID, opens the light grid from the Home row, and has gateway() reach into the socket state. None of that is group-specific. A light-focused suite would otherwise copy it or import a group helper. I am moving the generic screen and log helpers into AppStart (logMark, commandsSince, tile, backTo). The gateway entry and its accessor go into a light-level LightSteps with toLights, and GroupSteps.toGroups is built on top of it. I am not making GroupSteps a facade that only forwards calls, because that would keep the wrong dependency direction.

In this test the switch is mechanical: the same calls, but on AppStart and LightSteps, plus a LightSteps import. One difference is that returnTo took both the leaving and the target activity, while backTo takes only the target. I still need to check that backTo does the same work of resuming groups and delivering the result, so that the "Add a group" text check stays valid. The test still has to pin that gListDel for gid 1001 is sent, that GROUPS ends up empty, and that the empty-state text comes back. The other group tests move over the same way.